The generated binding classes, this image-with-texts one included, use opaque one-letter method names and an unclear component type name. That makes them hard to read and hard to match against the data binding lifecycle they take part in. The same methods and component type should carry the standard descriptive data binding names, with behaviour unchanged.

Today ImageTextsContentBinding overrides G, L, N and Q and calls S, and its constructor takes an androidx.databinding.c_2 component. What each does is clear from the bodies. G clears dirtyFlags. L reports whether dirtyFlags is nonzero. N sets bit 0x1 under the lock and then calls S to schedule a pass. Q always returns false because nothing is observed. The names themselves say none of this, so I am renaming them to the data binding names that fit those roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the constructor type.

Q currently takes (int, int, Object). I am reordering it to (localFieldId, Object, dirtyFlags) to match the conventional onFieldChange shape. Otherwise the override would carry the right name with a mismatched signature. Because these are @Override methods, the base binding classes and the sibling bindings have to change at the same time, along with any comments that mention the old names. Those base declarations still need a look. Behaviour must stay identical. A test should pin that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.